The ad config request in ADConfigRequest.sendRequest() opens an HTTP connection but never releases it. This holds on to sockets and resources every time the config is fetched, and it gets worse when a request fails partway. Every request should release its connection however it ends.

Right now sendRequest() declares its HttpURLConnection inside the try block, right after building the URL from host plus requestType. It sets headers and the GET method, reads the response, and handles errors in catch clauses, the last of which is JSONException. Nothing ever calls disconnect(). So on success, on an early return, and on any caught exception, the connection is left to be cleaned up whenever the runtime gets to it. That is probably why config fetches can pile up open sockets.

I'll move the conn declaration above the try and set it to null. The try then assigns it, and a finally block calls disconnect() when conn is non-null. I prefer this to calling disconnect() at each exit point, because the method is long and has several catch branches.

The null check matters when the method returns before opening the connection, for example when DeviceInfo.isNetworkConnected(context) is false. It also covers the case where URL construction or openConnection throws before conn is assigned.

A test should check that disconnect() is called on a normal response and on a JSON parse failure. It should also check that the no-network path does not fail with a null reference.